The static proxy methods in our module factories return their module results through `Preconditions.f`, an unclear name that hides what the call does. These providers should use the descriptive not-null check meant for provided values. That way the intent is readable and every factory follows one convention.

Right now this proxy asks `PresentationModule.INSTANCE.providePlanViewerCreateDelegateFactory` for a result. It passes along all eight arguments and wraps the result in `Preconditions.f` before returning it. The name `f` tells a reader nothing. It is presumably a null guard on the provided value, but I should confirm what it does rather than assume. The same pattern sits in many sibling factories across `PresentationModule`, `RequestingModule`, `NavigationModule` and `DomainViewModule`.

I'll switch each of them to `Preconditions.checkNotNullFromProvides`. Its name states the purpose: a module method must not hand back null. I still need to check that this method exists on the `Preconditions` class these factories import, and that it takes and returns the value the same way. Renaming the call site by site keeps the module calls and argument order untouched, so wiring does not change.

It is a change in many files at once. I should search for any remaining `Preconditions.f(` so no factory is left on the old name. A test should check two things. First, a proxy returns exactly the object the module produced. Second, if the module yields null, the call fails with a null-pointer error rather than passing null on.